The profile and friend recommendation menus pass their row layout to the adapter as a bare integer resource id. If resource ids are ever renumbered, the menus could silently inflate the wrong layout. They should reference the menu-item layout by its resource name instead.

MenuClickListener builds a ContextArrayAdapter with the literal 2130903168. RecommendationMenuHelper does the same with 0x7f030080, which is the same value written in hex. Neither literal says which layout it means. Nothing ties them to each other or to the resource table, so any change to the generated ids would break both menus without a compile error. I'll import com.kakao.talk.R in both classes and pass R.layout.recommendation_menu_item. That assumes the constant resolves to the layout these literals point at today, which I still need to confirm in the generated R class.

I'm deliberately keeping this to the layout argument. The string ids passed to getString, such as 2131558556 and 0x7f0d03f0, stay numeric for now. The item order also has to stay exactly as it is. The comment notes that MenuItemClickListener switches on list position, and that only the last item is optional. A test should open each menu and check that rows inflate with the expected layout. It should also check that the item positions and the optional trailing item behave as before.